The model class behind the external-playlist snapshot is named AccountState2. It is the object that PlaylistExternalStore builds from its stored entries and tombstones, that the throttled collector sends to a same-account LAN peer, and that LanSyncSnapshot carries. The name says nothing about its role, and it reads as if it were account state. Anyone working on LAN playlist sync has to trace usages to learn what it holds. The type should carry a name that says it is the external playlist snapshot. The serial format and the sync behaviour must not change.

Today PlaylistExternalSnapshot$$serializer encodes and decodes a type called AccountState2. That type has an entries map and a tombstones list. Its child serializers come from a lazy array on the class, with slot 0 for the map and slot 1 for the list, matching the descriptor indices. Deserialize builds the object through the (bitMask, map, list) constructor. Serialize skips either field when it equals the shared empty map or list, unless defaults must be encoded. None of this depends on the class name. The problem is only that the name AccountState2 misleads. The serializer, the store's snapshotFlow and queryEntry, and LanSyncSnapshot all deal in playlist snapshots, not account state.

I am renaming the type rather than wrapping it or adding a typealias. An alias would leave the confusing name as the real one, so every usage should point at a single, clearly named class. A similar cleanup is happening to TrackInfo2, which becomes LxPluginDescriptor under the LxPluginInfo serializer, so the two renames follow the same approach.

The rename has to reach every reference. In this serializer that means the import, the three reads of lazySerializers, the deserialize return type and constructor call, the bridging cast in serialize(Encoder, Object), and the typed serialize overload. The same rename has to reach ThrottleCollector's cast and its emitThrottled parameter, PlaylistExternalStore's snapshotFlow and queryEntry, LanSyncSnapshot's field and both constructors, and LanLinkMessage$SyncSnapshot$$serializer's locals. Other places probably reference it too, so a project-wide search for AccountState2 is still needed. The descriptor and serial names in this serializer stay as they are, so the wire format to peers is unchanged. A peer on an older build still needs to decode what this side sends.

A test should round-trip a snapshot through PlaylistExternalSnapshot$$serializer and LanSyncSnapshot. It should check that empty entries and tombstones are omitted unless defaults are encoded, and that the encoded output is byte-identical to what the current code produces. Mostly, the build compiling with no AccountState2 references left is the real check.